The catalog grid loader no longer builds against the reworked media layer. The category helper it imports is gone, folded into the catalog cache. The grade-cache, category, catalog-job and name-warmer loaders no longer take the call shape the grid loader uses. The loader needs to build again without any change in what the user sees. For shows, the saved grade still appears first from cache. Categories still load afterwards. The poster warm-up is still cancelled and replaced as before.

Right now the grid loader treats `LoadGradeCache`, `LoadCategories`, `CatalogLoadJob` and `NameWarmer` as objects it builds and then calls straight away with `()`. It gets back a typed map or result. It also imports `CategoryFilter` from `app.media`. The catalog cache has moved to `ItemGrouping` and `VodItem` with `Credentials`. The loader classes now take an extra trailing argument and expose an `invoke(scope, continuation)` form. That form probably returns an untyped value, which is why the sibling group loader already passes `null` and casts the result to `HashMap<String, List<VodItem>>`.

I'll follow that same pattern here. I pass `null` as the new last constructor argument and call `invoke(this, null)` inside each `withContext` block and the `NameWarmer` `launch` block. I cast the grade-cache result to a nullable `HashMap<String, List<VodItem>>`, so the `cached != null` check and `cached["Especiais"].orEmpty()` keep working. A missing key still gives an empty list. For the old category import, I alias `CatalogCache` as `CategoryFilter` rather than renaming every use in the file. That keeps the edit small, but the members those uses call still need a look to confirm that `CatalogCache` provides them. In the shows branch, I only build `CatalogLoadJob(activity)` inside `scope.launch`, the same way `DetailActivity` launches `DetailLoadJob`. Whether building it really runs the work needs checking, or the catalog sync may quietly stop.

The cast is unchecked, so a wrong element type would only fail later, when the list is read. A test should check several things. A cached grade fills the items from "Especiais", or an empty list when that key is missing. A null cache skips the early render. `cancelPosterJob` runs before the `when` on the result. Only the non-show path starts a new `NameWarmer` over `result.item.groups`.